The bridge delegates that handle calls coming from Unity no longer match the current JSON helper and manager APIs. They still use the old default-taking lookup names (and in the keyboard delegate, a separate opt-style family), and they reach the screenshot, traceroute, store-review and API-request managers through a lowercase `companion` accessor. The traceroute manager's entry point is also now named differently. All delegates should call one consistent set of default-taking lookups and the current manager accessors, so the module builds again. Every default value and every observable behaviour of the Unity bridge must stay exactly as it is.

Right now this delegate reads Unity's payloads through `JsonUtils.getInt`, `getString`, `getLong` and `getBoolean`, passing the key and a fallback value. The handlers covered are `onStart`, `syncNewStar`, `onBtnClick`, `onScreenshot`, the media-option handler, `requestPhonePermission`, `doTemplateEntranceConfig`, `showTip`, and the ping/traceroute setup. It reaches `ScreenshotManager`, `HostTracerouteManager`, `PlayReviewManager` and `GlobalApiRequest` through a static field spelled `companion`, and it starts network checks with `start(...)`. The other delegates follow the same pattern. `KeyBoardModuleDelegate` differs only in using `optInt`, `optString` and `optBoolean` for the same kind of lookup.

The helper and those managers no longer expose these names. The managers are probably Kotlin classes whose companion object is reached from Java as `Companion`. The JSON helper now gives its fallback-taking lookups an explicit `WithDefault` suffix, probably so they stand apart from the two-argument `getString(json, key)`. The traceroute entry point is now `startNetCheck`. That leaves the Java callers pointing at members that don't resolve.

I'll update the call sites rather than put aliases back into the helper or annotate the managers to restore the old spelling. Aliases would keep two names for one operation, and the keyboard delegate's opt-style calls show that this has already drifted into a third naming. Moving every caller, including the keyboard code, to the `getIntWithDefault`, `getStringWithDefault`, `getLongWithDefault` and `getBooleanWithDefault` family gives one vocabulary. The two-argument `getString` reads of "page" in `requestPhonePermission` and "msg" in `showTip` have no fallback, so they keep that call as they are.

The main risk is changing a fallback while renaming. Each default has to carry over exactly:
- 0 for the type-like fields and `isNewStar`
- an empty string for `params`, `path` and the share fields
- false for `needShow` and `isInConversationPage`
- -1 for `sceneType`
- true for the keyboard's single-line flag
- 60 * 1000 for the ping interval
- 5 for the ping count
- 300 * 1000 for the traceroute interval
- 120 for the traceroute max hops

The logic that depends on these values stays untouched. `onStart` still posts only when the type is greater than 0. `showTip` still treats any non-zero type as the alternate toast style. Types other than 1 and 2 still post a `MediaOptionsEntity`. The template flag is still saved before the event is broadcast. I should confirm that `startNetCheck` takes the host list, intervals, count and max hops in the same order that `start` did. If it also means something different, callers would probably need more than a rename.

Beyond this file, the same renames run through the share, callback, keyboard and notify delegates and `NativeUserManagerProxy`, which calls `GlobalApiRequest.companion` for email login. I'll search the whole project for any remaining `.companion` accesses and any old three-argument `getInt`, `getString`, `getLong` or `getBoolean` calls, and for the opt-style names. Anything left would keep the build broken. I also need to check that the helper still provides the two-argument `getString` these handlers use.

A test should pin down that each default-taking lookup returns the stored value when the key is present and the given fallback when it is absent. That matters most for the traceroute parameters, because they have non-zero defaults. The test should also check that `startNetCheck` receives exactly the parsed or defaulted values. `onStart` should post nothing for a missing type. `saveScreenshot` should get the type and path from the payload. The keyboard model built on the fallback path should get single-line true when the key is missing.